Several local names in the spell effects renderer say something other than what they hold, which makes the drawing code hard to follow. The flag for the stream strand type is called as if it were about bead turning. The forward shift applied to the Overslam shell is called a head. A sampled point along a tether curve has a throwaway numbered name. The maw drawing takes its glow line buffer under a "beads" name. I want these names to describe their actual role, with no change to how anything renders, so the next person editing these effects is not misled.

The ribbon drawing sets a boolean `beadTurn` to `fx.type == SpellFx.STREAM`. It is then used to widen `baseW` by 1.3, to pick three strands instead of one, to choose the helix branch commented "STREAM: slow helices spinning around the line", and to shape width and color along the strand. Nothing in that block concerns beads or turning. It is simply the stream test, while its sibling flag `burst` tests `SpellFx.LASH`. Renaming it `stream` matches the comment inside the branch.

In the shell setup, `head` starts as `Vec3.ZERO`. For OVERSLAM with a living user it becomes the horizontal view vector, normalized and scaled by 0.7, and is then added to `anchor` to get `shellCenter`. It is a displacement from the anchor, not a head position, and the nearby comments already speak of a "forward offset". `offset` is the honest name. The zero default has to stay, because it is what keeps the shell centered on the caster for every other spell.

In the tether loop, `pt2` holds the result of `FxGeometry.bezier(o, ctrl, tgt, f)`. The trailing 2 probably exists because `pt` is already a parameter of the surrounding method (the partial tick in sibling methods). That is exactly why I should not reuse `pt`, or `p`, which is also taken here for progress in the sorrow gap. I'll call it `point`. It appears twice, once in the gap branch where width and color go to zero but the position stays so the ribbon keeps its indexing, and once in the normal path. Both uses must change together.

For `maw`, the `VertexConsumer` parameter is named `beads`, yet it only feeds `FxGeometry.line` for the jaw lines and `FxGeometry.shard` for the teeth. The method's own comment calls these glowing lines, so `glow` fits. This is only a parameter name, so callers pass it by position and need no change. Still, I want to check what buffer the call site actually passes, to make sure "glow" is accurate and not a new misnomer.

I'm deliberately not touching anything beyond the names. That means no folding of the repeated `stream ? … : …` ternaries into helpers, no change to the 0.15 width floor, the square-root fade, or the sorrow gap math. Mixing behavior into a rename would make it harder to confirm that nothing visual moved. Each renamed local is method-scoped, so there's no shadowing risk as long as the new names don't collide with existing ones in their scopes. I'll check `stream` against the surrounding ribbon method and `offset` against the shell method before committing to them.

There is little to test in the usual sense, since output must stay identical. Compiling confirms every reference was updated; a leftover `beadTurn` or `pt2` would fail to build. Beyond that, it's worth casting a STREAM spell and checking that it still shows three helical strands. Casting OVERSLAM should still show the shell pushed forward along the look direction, a sorrow tether should still open its middle gap, and the maw should still draw its lines and teeth. Any visual difference would mean a reference got swapped by mistake.